The reader has a paged reading mode, but nothing pins down how it behaves on screen. Today it is unclear whether the page is told it is in page mode with horizontal pages, and whether reopening an article restores the saved reading position by scrolling sideways instead of down. Readers who page should land back where they left off.

The existing tests around reading progress cover continuous scrolling. After the page loads, the reader asks the page for a target position with pocketTargetY(progress, anchor) and scrolls vertically to the answer, and the saved progress comes back through the offline store. What still needs a look is whether ReaderPrefs.readMode set to "page" is carried through. That means the document root marked with data-readmode="page" and data-pagedir="horizontal", with CSS rules keyed on that same selector. It also means the reader reading the page's answer as an x offset in CSS pixels and turning it into scrollX by multiplying by the display density, while leaving scrollY at zero.

I am adding a test for that, reusing the existing helpers: save, open, shown, loaded, web, answer and waitFor. It seeds readingProgress 0.5 through patchArticle, switches the mode to "page", and checks the attributes and the rule selector in the served HTML. It then waits for the exact pocketTargetY(0.5, "") call, answers with 1200, and asserts that scrollX equals 1200 times the density and that scrollY stays 0. The JavaScript function name is shared with the vertical mode, so the test pins that one call serves both modes.